In the correction tool dialog, an amount that cannot be parsed as a number currently produces a result, because it is treated as zero and the output is recalculated. The dialog should instead leave the previous result on screen, as it already does for a blank amount. Separately, the time field's reset on losing focus does not fire and needs to work.

In calculateValue, a NumberFormatException from parsing the amount is logged, and then dValue is set to 0.0. The method then carries on, normalising to DEFAULT_TIME and writing a schieber value and range warning computed from zero. A blank amount already leaves the screen untouched, so garbage input behaves differently from empty input. The simplest consistent fix is to return from the catch block after logging. I'll keep the log, add a comment saying that returning leaves the previous result in place, and update the KDoc so it lists unparseable amounts among the cases where nothing changes.

The focus listener for resetting the time is attached to timeUnit itself. timeUnit is probably a TextInputLayout, whose own focus never changes while the inner field is being edited, so the reset on blur never fires. Attaching the listener to timeUnit.editText fixes this. Tests should check that a non-numeric amount leaves the earlier output unchanged, and that blurring a blank time field restores the default time.